The Robolectric tests, starting with RadioButtonTextViewTest, start under a bare android.app.Application. That is not the app's own Application class, so they do not reflect how the code runs in the real app. The tests should boot with the project's SmartHomeApp.

RadioButtonTextViewTest runs under RobolectricTestRunner with @Config(application = Application.class). The context it takes from RuntimeEnvironment.getApplication() is therefore a plain framework Application, not the project's SmartHomeApp. The same annotation appears on many other Robolectric tests across packages, such as ApplicationHolderTest, DbOpenHelperTest, CallingStateListenerTest, NewTitleViewTest and several in the cafebabe package. The fix is the same in each, so I'll make the same edit everywhere rather than treat this file as special.

The simplest route is to point the config at SmartHomeApp and import com.huawei.smarthome.SmartHomeApp. Where android.app.Application is then unused, as it is here, I drop that import. In files that still reference Application for other reasons, I keep it. That includes ApplicationHolderTest, whose body probably uses it.

SmartHomeApp's onCreate will now run before each test. It may pull in dependencies or have side effects that the bare Application avoided. The tests themselves stay unchanged. What I need to confirm is that each suite still passes with the real application, for example that RadioButtonTextViewTest still gets a usable context.